In ClaimDeviceAction, the local variable and the parameter holding a NasDevice are named `pn`. The name is cryptic and does not match the type, which makes the enablement check harder to read. They should get a clear, descriptive name, with behaviour left exactly as it is.

The enablement check takes the selection and, if it is a NasDevice whose parent is a DevicesContext, casts it into a local called `pn` and asks `isClaimable`. The static `isClaimable` also takes its argument as `pn`. It returns true only when ServiceLocator reports NAS as enabled, the device is not connected, and it is initialized. The abbreviation is unclear and tells a reader nothing. Renaming both to `device` matches the type and reads naturally in the condition.

This is a pure rename of a local and a parameter, so callers of `isClaimable` elsewhere are unaffected. Java does not bind arguments by parameter name, and the method signature stays the same. The boolean logic and the order of checks stay identical. No other file needs to change. No new test is warranted beyond the existing behaviour still passing, and checking that the class compiles is enough.